The settings edit actions still refer to the preference keys in AppSettingsKeys by their old upper-case constant names. AppSettingsKeys is moving to camelCase property names, so every edit step, including the one writing the ratio-icons-for-tree-notifications flag, has to follow. The raw Function2 type on these action classes should also be parameterised. Stored values and behaviour must not change.

SetUseRatioIconsForTreeNotificationsAction is a suspend lambda whose invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then casts receiver to MutablePreferences, sets USE_RATIO_ICONS_FOR_TREE_NOTIFICATIONS to the captured enabled flag and returns Unit.INSTANCE without suspending. Once the keys in AppSettingsKeys are renamed to camelCase, that reference stops resolving. I point it at useRatioIconsForTreeNotifications. The sibling actions get the same treatment: blurviews, haptics, message actions, sunmode, permanent notifications, last version and tiles per row.

The class also implements a raw Function2. I declare it as Function2<Object, Object, Object>. That matches how invoke is used, since the receiver arrives untyped and is cast, and it clears the raw-type warning without touching the call path. The renamed key must keep the same underlying preference name string, or existing saved values will be lost. I still need to check that in AppSettingsKeys and in any reader of these keys. A test should write the flag through this action and read it back under the same stored key. It should also check that a value saved before the rename still reads correctly.